The payment screen class carries a boolean field named `aa` that is reset when location options are set up. I'd like it and the similar leftover code cleaned up, along with a redundant temporary in the buy-amount display. The point is readability, with no change in behaviour.

Right now `initOption` sets `aa = false` before it creates the `AMapLocationClient` and its options. The field is declared just after that method. I need to confirm across the whole class that nothing else reads or writes `aa`. The name says nothing about its purpose, and if it is only ever written then it is dead state that misleads readers. In the `buymoney != 0` branch, the code formats the amount with `DecimalFormat("0.00")` into a local `p`, and `p` is used only to set the text on `tv_buy_money`. Passing the formatted value straight to `setText` reads more clearly and behaves the same way.

The alternative is to keep `aa` and give it a better name. That would only make sense if some logic depended on it, so the search for other uses decides between renaming and deleting. The `else` branch that clears the text stays as it is. The matching cleanup in CooperCity drops a `CooperCitycenterBean` that is built and never used. No test should see any difference. At most, I would check that the displayed amount still uses two decimals.